CourseActivity exposes a set of static bridge methods that let its helper classes (the message handler, click and data-load listeners, image listeners and tasks) reach its private methods. These bridges carry opaque numbered names such as access$8800 or access$10000. At every call site, a reader cannot tell what the call does without jumping into the activity. Each bridge should carry a readable name that says which private method it forwards to. Every caller should be updated to match, and behaviour should stay exactly the same. This is a readability and maintainability fix only.

CourseActivity keeps most of its real work in private methods: showChapters, selectChapter, startPlayer, selectItem, isSubjectSelected, playFirstBatch, showCourseList, loadChapters, showListenCourses, onChaptersLoaded, onCwareListLoaded, setCover, onPapersLoaded, selectByMode, fetchCware, startPlayerWithChapters, openActivity and setSubjectIds. Beside each one sits a static method that takes the activity as its first argument and just forwards the rest. The doc comments call these bridges for the helper classes, so CourseMessageHandler, ChapterClickListener, ListenCourseListener and the image listeners can invoke the private behaviour.

The trouble is that the bridges are named access$7900 through access$10000, with gaps. The names mean nothing. In ChapterClickListener a reader sees access$10000 followed by access$9500. Only after opening CourseActivity do they learn that these set the subject ids and then fetch the cware. CourseMessageHandler's 299 case, which calls access$9700, has the same problem. The names also contain a dollar sign, which is unusual in hand-maintained Java and makes searching awkward.

My plan is to rename each bridge after the private method it wraps, with an "In" suffix: showChaptersIn, fetchCwareIn, setSubjectIdsIn and so on. I could make the private methods package-private and delete the bridges. The code itself hints at this, since ChapterClickListener already calls activity.isSubjectSelected directly. But that widens visibility on many methods and changes far more lines. The suffix also keeps the bridge from overloading its target with a different parameter list. Keeping the bridges static with the activity passed first leaves every call site's shape unchanged, so each update is a plain name swap. Signatures, return types and bodies stay as they are, including the boolean from isSubjectSelectedIn and the List from selectByModeIn.

The real work is in the callers. Every reference to the old names has to move to the new ones. These include showListenCoursesIn in ListenCourseListener, setSubjectIdsIn and fetchCwareIn in ChapterClickListener, and startPlayerWithChaptersIn in CourseMessageHandler. Other helpers probably call the remaining bridges: setCoverIn from the image listeners, the chapter, cware and paper loaders, and the player launch task. I need to search the package for any remaining "access$" references. A missed one is a compile error, not a silent bug, because the old methods no longer exist. I also need to check whether anything reaches these by reflection or string name, which the compiler would not catch. That seems unlikely for package-private statics.

The numbering skips some values, such as 8600, 9200, 9600 and 9800. Those may be bridges elsewhere in the class or may not exist at all. I will check for any remaining numbered bridges in the class so the naming ends up consistent, not half-converted. The new names must not clash with existing members. The "In" suffix should avoid that, but I will confirm no method named like setCoverIn already exists.

For verification, the build compiling with no "access$" identifiers left is the main signal. A behavioural test should confirm the forwarding is still intact. For example, sending message 299 to CourseMessageHandler should still dismiss the progress dialog and start the player with the stored chapter list. A child click on an unselected subject in ChapterClickListener should still record lastCwareId, set the subject ids and trigger the cware fetch, while a click on the already selected subject should do none of that.